The role wizard's final panel posts its success and failure dialogs with a bare number as the message type, and so do many other admin panels. That makes the intended severity unclear and easy to get wrong. Each dialog should state its severity by name, and what users see should not change.

In the role wizard's final step, both MessageBox.post calls pass the literal 1 as the type. The success call shows roleAdded.MESSAGE and then calls wp.next(). The failure call shows roleNotAdded.MESSAGE and leaves the user on the panel. Nothing in a raw 1 says what kind of dialog it is. The same pattern runs through the group and user wizards, VolumePanel, SitePanel, UserPanel and OrganizationApplication. Those files map 1, 2 and 3 to the named constants INFORMATION, WARNING and ERROR, so I use the same mapping here to keep things consistent.

I am replacing each literal with the matching named constant and not adjusting severities, so runtime behaviour should stay identical. That means both calls here become MessageBox.INFORMATION. The failure branch still reports as informational and reuses roleAdded.TITLE, unlike the group wizard's ERROR. That deserves its own look rather than being slipped into a mechanical cleanup. A test should confirm the dialogs still appear with the same type, and that navigation still advances only on success.